The view binding for the continue-watching menu dialog calls `Utils.d` to look up its recycler view, empty message and progress bar. That name is unclear and unlike the standard ButterKnife helper API. The binding should use ButterKnife's descriptive required-view helper so it reads and maintains like the other bindings.

The `MenuContinueWatchingDialogFragment_ViewBinding` constructor fills `recyclerView`, `emptyMessage` and `progressBar` through `Utils.d(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: it takes the view, the id, a field description for the error message, and the expected type. So the intent is to find a required view and cast it. The short name hides that. Sibling bindings such as the dashboard menu, carousel and banner bindings are moving to the named `Utils` methods in the same pass, and the fragment itself is switching from unclear calls to standard ones like `onCreate`, `getDialog` and `addOnScrollListener`.

I keep the ids, description strings and classes exactly as they are and change only the method name. Required-view semantics and the failure message on a missing view should stay the same. I still need to check that the imported `Utils` is ButterKnife's internal one and exposes that method. A test that inflates the dialog layout should confirm that all three fields bind to the right types.